MainActivity does its setup through members with unclear names: a on the analytics object, D on the fragment manager, W, B, y and s on the navigation objects, a raw m list on the child fragment manager, and m() for up navigation. The screen is hard to read and review, and any library update can break it without warning. Please rewrite it against the documented AndroidX Navigation, Fragment and Firebase Analytics APIs and keep its behaviour. The density event must still depend on pp_app, the start screen must still depend on is_configured, the toolbar and back-stack notifications must keep working, and Up navigation must fall back as before.

Right now onCreate reads display metrics and checks pp_app, where a missing key counts as true. It then logs density_event through an analytics method named a. It finds the nav host with supportFragmentManager.D and inflates nav_graph through W().B.value cast to NavInflater. It sets the start destination with y, using paletteListFragment when colorpalettedesignerapp.is_configured is true and welcomeFragment otherwise. It installs the graph with W().s(graph, null). Last, it registers NavigationListener by creating the child manager's m list when it is null and appending to it. onSupportNavigateUp calls navController.m(). None of these names says what it does, and they bypass the libraries' public surface.

I will move each call to its public counterpart. That means logEvent for the event, findFragmentById for the host and navController.navInflater.inflate for the graph. It also means setStartDestination, setGraph(navGraph, null), childFragmentManager.addOnBackStackChangedListener and navigateUp. The order stays the same: the start destination is set on the inflated graph before it goes to the controller, so the first screen shown is unchanged. I could keep the null check on the listener list and just rename things, but writing to a framework list directly is the core fragility. The public add method should own that list, so the check goes away. The navController field stays a NavHostController, so I cast the host's controller, which should hold because a NavHostFragment supplies one.

The preferences source changes as well. The object imported under the AppPreferences alias is now app.palette2.BuiltInPalettes, read through its preferences member, where it used to be prefs.AppPreferences.user_preferences. I still need to check that this object really exposes preferences and that it reads the same store where pp_app is written. If it reads a different store, the event gating changes quietly. I also need to confirm that NavigationListener implements FragmentManager.OnBackStackChangedListener, since addOnBackStackChangedListener only accepts that type.

Tests should cover several cases. The start destination should be paletteListFragment exactly when is_configured is true. density_event should be logged when pp_app is true or missing, and not when it is false. The density bucket mapping should be unchanged. Back-stack changes in the nav host should still reach NavigationListener. onSupportNavigateUp should fall through to the superclass only when navigateUp returns false.